In ChartsActivity, the helpers that color a tab's texts blue when it is selected, or white otherwise, take parameters called tv_t and tv_tt. Those names say nothing about which view is which. The doc comment has to explain the order as title, subtitle, rank, total. Anyone calling the helpers can easily swap the first two arguments. The names should make the roles plain with no change in behavior.

Right now setBlue and setWhile each take four TextViews and call setTextColor on all of them. setBlue sets "#499BF7" and setWhile sets "#FFFFFF". The doc comment on setBlue gives the argument order as title, subtitle, rank, total, so tv_t is the title and tv_tt is the subtitle. The names themselves are cryptic, and the only record of the mapping is that comment. I'll rename tv_t to tv_title and tv_tt to tv_subtitle in both methods and update their uses in the bodies. The order of the setTextColor calls and the colors stay the same.

I'm keeping the change to parameter names only. I could also rename tv_tv_mywhere and tv_allseller, or fix the "setWhile" spelling. Renaming the method would mean touching every caller, so it is a separate job. Parameter renames are local to each method, so callers in ChartsActivity don't need to change. Every argument still sits in the same position, so a caller that passed title then subtitle still does. The risk is missing a reference in a body, which would fail to compile. A check should confirm that each of the four views still gets the expected color after each call.